The payment screens keep repeating two small patterns. The first compares a text field's trimmed contents against a value. The second puts an encrypted request parameter into a map, and a null value there needs care. The new electricity bill screen and the other screens need one shared, consistent way to do both, so each screen does not re-implement them slightly differently.

AppUtils already has getText, which returns a TextView's text trimmed, and computeAmount, which turns an amount into a whole-number string. The screens being reworked, such as ElectricityBill and MobileActivity (which now imports AppUtils), build HashMap parameter sets where every value goes through CryptoUtils.encrypt. They also check field contents against expected strings. If each call site does this itself, one site can forget to trim or can pass a null into encrypt. I'll add a text comparison built on getText, so the trimming rule stays in one place. I'll also add a parameter helper that takes an Object, calls toString on it, and treats null as an empty string before encrypting.

Taking an Object lets callers pass numbers or strings without converting them first. The argument order is value, map, key. That order reads oddly, so I'll keep it consistent across call sites. Tests should check three things. Padded text compares equal. A null value encrypts the same as "". A non-null value is stored under the given key as CryptoUtils.encrypt of its toString.